The parameter names on several methods of the tcAuditOperations interface are generic or misleading: "auditor", "key", "value". Callers cannot tell what each argument actually carries. The signatures should name what each parameter really is, so the contract is self-documenting, while types and behaviour stay unchanged.

The interface declares reIssueAuditMessageByIdentifier(String auditor, String identifier), processIdentifierOffline(String auditor, String identifier, String key, String value) and generateGPASnapshot(long key). The names read as placeholders. The processIdentifierOffline Javadoc talks of a key/value pair, which hides what the four strings mean. I'm renaming so the first argument of reIssueAuditMessageByIdentifier is auditClass. For processIdentifierOffline, the four parameters become primaryKey, identifier, auditClass and messageLength, in that order. generateGPASnapshot's long becomes groupKey. This is only a rename: the types, their order, and the throws clauses all stay the same, so binary and source compatibility for callers is unaffected.

The risk is that the new names misdescribe what implementations actually receive. That is especially true for processIdentifierOffline, where the meaning of positions one, three and four shifts. I still need to check the implementing classes and call sites to confirm the argument order matches these meanings. The Javadoc on processIdentifierOffline still speaks of a "key and value pair", so it probably needs rewording. Since nothing is behavioural, there is nothing new for a test to pin down beyond the project still compiling.